The book detail screen's audio player misbehaves in several ways. Playlists show repeated tracks, and the repeats pile up each time the playlist row is rebound. Next and previous skip tracks or crash when the list is scrolled or at either end. The volume bar changes the ringer rather than the playback volume. A new player starts each time without the old one being released. The "show more" arrow on long descriptions often never appears. The "reservation completed" dialog shows even when the reservation request fails. All of this should behave correctly so listeners can use the screen reliably.

In `setupPlaylist`, `playlistArr` and `audioList` are filled on every bind and never cleared, so rebinding the row appends a second copy. Inside that method, the loop over `book_file_audio_size` re-adds the same j entry each time. A playlist of n files therefore puts n × n `Audio` objects into `audioList`, and the queue builders copy every one into the voice queues. I plan to clear both lists at the top and stop the inner loop after its first add. That gives n entries per playlist and leaves the surrounding loop structure alone. Rewriting the loops would be cleaner, but it is a bigger change than the bug needs.

The next and previous handlers reset `position_list` to 0 only when it is greater than the male or female queue size. That compares a playlist index with queue lengths, and because it uses `>`, an index equal to the size slips through. The real bound is the number of playlists, so the check becomes `position_list >= playlistArr.size()`. For the other direction, `addPlayMediaList` only checks upper bounds, while callers and its own recursion lower `position_list`. I'm adding a `>= 0` guard and clamping `position_list` to zero before the grey highlight runs, so the code never asks for row -2.

Every highlight uses `list.getChildAt(index)`. That is a child index among rows currently laid out, not an adapter position, so it returns the wrong row once the list scrolls, and it returns null for rows off screen, which crashes on `setBackgroundColor`. I'll route all five call sites through one small helper that asks the layout manager for `findViewByPosition` and skips the row when it is null. The tradeoff is that an off-screen row isn't coloured until something else refreshes it. That is better than a crash, and the existing `notifyDataSetChanged`/`invalidate` calls nearby probably cover the repaint, though I still need to check that.

There is also a double increment. `setPlayPause(true)` already bumps `item`, and the explicit `item++` after it advances the index by two. The end-of-track and next handlers compare `item` against the queue size, so the extra increment skips tracks. I'll drop it and fix the comment. In the player setup, a new `exoPlayer` replaces the old one without releasing it, so an earlier instance can keep playing and keep firing `eventListener`. Before I build the new one, I'll remove the listener from the existing player and release it.

The volume bar reads and writes `STREAM_RING`. Playback runs on the music stream, so I'll switch the max, progress and `setStreamVolume` calls to `STREAM_MUSIC`. The API 23 try/catch and the redirect to notification-policy settings stay as they are. The description's `getLineCount()` is read right after `setText`, before layout, so it usually reports 0 and the expand arrow stays hidden. Posting the check to the `TextView` makes it run after layout. The reserve dialog is built in `onViewButtonClick` before the request goes out. I'll move it into the branch that flips the button to "cancel reserve", which probably runs only on a successful response; I need to confirm that in the subscriber.

Tests should pin down several things. Binding the playlist row twice leaves one `playlistArr` entry per playlist. A three-file playlist produces three `Audio` entries. Pressing next on the last playlist wraps to index 0, and previous at 0 does not throw. Highlighting while the list is scrolled, or with the target row off screen, does not crash. `item` advances by one per play. Moving the bar changes `STREAM_MUSIC`. A failed reserve request shows no completion dialog.